The compare-cars price callback, like the other response observers, implements an interface with opaque names (f_2, b_2, and methods a and c). This makes it hard to tell which callback runs on subscribe, next, error or complete. Readers and maintainers need it written against the standard RxJava observer contract.

CompareCarsPriceCallback implements f_2. It has a(b_2) for the subscription, a(Object) that casts the response to JSONObject and reads data and extra_data, c() for completion and a(Throwable) for errors. The overloads of a are told apart only by their parameter types, which hides which lifecycle step each handles. The same pattern runs through the sibling observers: CompareCarsVariantCallback, CarLeasingObserver, RoadTestObserver, LoginSubscriber and others. So I am moving them all together to io.reactivex.Observer and Disposable, using onSubscribe, onNext, onError and onComplete.

I keep each method body as it is. Only the names and the imports change, so the JSON handling and the empty handlers stay the same. Because these observers are passed to subscribe calls elsewhere, I still need to check that those call sites accept an io.reactivex.Observer. I also need to find any code that calls .b() on a subscription, since that becomes dispose(), as in LoginSubscriber. A test should confirm that onNext with a valid response still updates the activity. It should also confirm that a response missing a key still skips the later updates.